The generated open delegate for the one-time product purchase database is still written against project-local helper types for connections, SQL execution, pre-migration cleanup and table description. Room's own driver API expects its standard connection and table-info types, and the DAO layer is moving to that API. The delegate should create, drop, open, migrate and validate the `PurchaseOneTimeProduct` table through Room's standard types. The schema, version 3 and identity hashes must stay exactly as they are, so existing installs open without a migration and validation behaves as before.

Right now every callback in the anonymous `RoomOpenDelegate` takes a `sqlite.DbConnection`. DDL runs through `sqlite.SqlRunner.exec`, `onPreMigrate` calls `roomutil.MigrationHelper.beforeMigrate`, and `onValidateSchema` builds its expected layout from `roomutil.TableSchema` and `TableSchema.ColumnSchema`, then reads the real one with `TableSchema.readFrom`. `RoomOpenDelegate` itself comes from androidx.room, and its callbacks probably take Room's own connection type. If so, these methods either fail to override or depend on a layer that translates between the two. The new `PurchaseDao_Impl` and `SubscriptionDaoImpl` work on `androidx.sqlite.SQLiteStatement` through `DBUtil.performBlocking` and `EntityInsertAdapter`, so the database side should speak the same types.

I could keep the `roomutil`/`sqlite` helpers and adapt them, but that leaves two parallel descriptions of a table and a connection in one codebase. Room's `TableInfo` already does exactly what `TableSchema` does here, with the same constructor shape (name, column map, foreign key set, index set) and a `read(connection, table)` counterpart. So I'll move to `SQLiteConnection`, `SQLite.execSQL`, `TableInfo`, `TableInfo.Column` and `TableInfo.read`, and drop the local import. The column constructor takes the same six arguments, so each entry maps directly.

For pre-migration I'll use `DBUtil.dropFtsSyncTriggers`, which is Room's standard step before migrating. This database has no FTS tables, so in practice it probably does nothing. I still need to confirm that `MigrationHelper.beforeMigrate` didn't do more than that. If it did, that behaviour would be lost quietly.

The DDL text, the `room_master_table` insert and the version 3 with its two hash strings must not change at all. Any change there would make existing installs see a schema mismatch. The column entries have to keep their NOT NULL flags (true for the five text columns and `isUpload`, false for the rest), and only `orderId` gets primary-key position 1. The empty foreign-key and index sets stay empty. One thing I need to check is whether `TableInfo.equals` compares columns the same way `TableSchema.equals` did, for example on type affinity versus the raw type string. A stricter or looser comparison would change which databases pass validation. The mismatch message that follows builds on `expectedInfo` and `foundInfo`, so it has to accept `TableInfo`'s string form.

Beyond this file, `internalInitInvalidationTracker` has to accept a `SQLiteConnection`, and the rest of this class (invalidation tracker setup, DAO wiring to `PurchaseDao_Impl`) needs a look for leftover `sqlite.`/`roomutil.` references. The subscription database's delegate probably needs the same treatment to match `SubscriptionDaoImpl`. The entity classes are now annotated Room data classes. Their nullable fields should line up with the NOT NULL flags in the validation map, and they appear to: `purchaseTime`, `purchaseState`, `storePrice`, `giveTo` and `createTime` are nullable, while the rest, including `isUpload`, are non-null.

A test should open a fresh database, let `createAllTables` run, and assert that `onValidateSchema` reports valid. A second case should create the table with one column's nullability flipped, or with an extra index, and assert that validation fails with both layouts in the message. A round trip through the DAO should insert a row with null optional fields and read it back unchanged. It should also confirm that a second insert with the same `orderId` replaces the first rather than adding a row, since the adapter uses INSERT OR REPLACE. Finally, opening a database written at version 3 should not trigger a migration, which confirms the identity hash is untouched.